On first launch, if the user leaves the launch screen before the intro pages appear, the app can still act later. It may reopen the main screen or touch a view that is already gone. Leaving the launch screen should cancel any pending start. Nothing should open after the screen is destroyed, and the app should not crash.

Right now startApp posts its delayed work through a fresh new Handler() in two places. The first is the first-run path, where lastStart is -1 and the intro pages get set up on viewLobbyPager. The second is the normal path, which calls UIHelper.toMain. Each anonymous handler is unreachable, so onDestroy has no way to cancel those runnables. They still fire after destroy. toMain can then open the main screen from a dead activity, and the intro runnable dereferences viewLobbyPager after onDestroy has nulled it. A version reply that arrives after destroy can also call startApp again.

I'll keep one field handler, mDelayHandler, bound to the main looper. Both delays go through it, and onDestroy calls removeCallbacksAndMessages(null) on it. That is cleaner than null-checking inside each runnable. startApp should also return early when viewLobbyPager is null, to cover late version replies. The test builds the activity, sends VERSION_ERROR through mVersionHandler, and idles so the first-run delay gets queued. It then pauses, stops and destroys the activity and idles past the delay. Finally it asserts that no next started activity exists.